In the meeting registration screen, the class that holds one attendee row of the registration list is named `CommentItem`, and so is the item click listener built around it. Nothing in the class has anything to do with comments. It carries a name, phone number, qrCodeId, visibility, disabled state and section letter for the registration adapter. Anyone reading the adapter, comparator, selection listener or activity is misled about what the object is. Rename the row type and its click listener so their names say they are registration records. Behaviour must stay exactly the same.

Today `RegistrationRecordAdapter` keeps an `ArrayList<CommentItem>` of rows. It builds one per child node while parsing, setting `visible` to true. It then scans that list in `findRecordByQrCodeId`, in the section-letter pass, in the filter branches (the jingwen name match, the pinyin match, the phone-number match, and the no-filter reset), in the visible count, in index lookup, and in `getView`. The class doc describes it as "one attendee row of RegistrationRecordAdapter", which makes the name `CommentItem` plainly wrong. The same mismatch runs through `CommentItemClickListener`, the `onRecordSelected(CommentItem)` callback, the comparator casts, and `showMemberDialog`.

The cause is just naming. Four other pieces of this feature are already called RegistrationRecord-something: the adapter, the button listener, the select listener, the comparator. So I rename the row type to `RegistrationRecord`, and the click listener to `RegistrationRecordClickListener`, to match. I considered a looser name such as `Attendee` or `Member`, since `showMemberDialog` calls the parameter `member`. Following the existing RegistrationRecord prefix keeps the family consistent, and the interface method is already `onRecordSelected`. I'm also not adding a wrapper or subclass to ease the move. Both classes are package-private and final, so nothing outside the package can depend on the old names, and a straight rename is enough.

Inside the adapter the work is mechanical. It covers the field's generic type, the construction site, the return type of `findRecordByQrCodeId`, every enhanced-for variable, and the explicit casts in the section-position loop and in `getView`. The casts on `records.get(i)` are redundant given the generic list, but I'll keep them as they are, so the change stays a pure rename. The fields stay the same: `name`, `qrCodeId`, `phoneNumber`, `visible`, `disabled`, `sectionChar`, and the back-reference `adapter`. The constructor still takes the adapter. All the logic stays as it is: the null checks, the "records without a phone keep their visibility" rule, and the sectionChar-0-means-no-header convention.

Outside this file, the interface `RegistrationRecordSelectListener` changes its parameter type. That means every implementer of `onRecordSelected` must change too, and I still need to find them across the project. `RegistrationRecordButtonListener` holds the result of `findRecordByQrCodeId`. `RegistrationRecordComparator` casts both arguments. `RegistrationBAAActivity` constructs the click listener and takes the record in `showMemberDialog`. The click listener renames its local from `commentitem` to `record` while I'm there. Its null and disabled guard stays the same.

One edge case is reflection or string references to the class name, such as in layouts, ProGuard rules, or serialized state. These are probably absent for a plain in-memory row object, but I should grep for "CommentItem" before calling it done. Any leftover reference will fail compilation, apart from strings and comments. I also want the source file names to match the new class names, which means moving the files and not only editing them.

Since behaviour must not change, a test should pin what already holds. `findRecordByQrCodeId` returns null for null input or no match, and returns the first exact match otherwise. Filtering by a name, by pinyin, or by a number gives the same visible count and ordering as before. Selecting a disabled record through the item click listener never opens the member dialog. The comparator still orders records by pinyin. A clean build with no remaining `CommentItem` symbol is the main check.